The location service today can only request a single location fix, so screens that need to follow the user as they move have nothing to use. I want a composable way to receive continuous location updates that respects a minimum time and distance between updates and stops once the screen leaves composition.

Right now LocationService offers one-shot work: it requests a location and hands back a result through onResult, calling it with false in the fallback branch. A screen that wants to track movement, for example a map following the user, would have to poll or wire up a listener by hand and remember to remove it. I'll add a LocationUpdates composable alongside the existing helpers. It reads the Context from localContext and wraps onLocation through G.e_2.Q so that the most recent callback is used without restarting the listener. It then hands the work to a disposable effect keyed on the context, built from LocationUpdatesEffect, which presumably registers with the location manager and unregisters on dispose.

I am keying the effect only on context, not on minTimeMs or minDistance, so a change to those values probably won't re-register until the context changes. That needs a look, or a note in the KDoc, if callers are expected to vary them. The function does not check location permission, so that still has to be handled by the caller or inside LocationUpdatesEffect. A test should confirm three things: updates reach the latest lambda after recomposition, the listener is removed when the composable leaves composition, and the rate limits are passed through to the provider.